On the weight record screen, the chart marker jumps off the newest weight when the chart is redrawn without a specific day, for example after the user changes their goal. Right after a weight is recorded for today, the marker correctly sits on today's point. A later redraw should keep it there and show the newest value (72), not an older point such as yesterday's 70 kg. A regression test should pin this behaviour down.

In the scenario I care about, the newest stored weight is yesterday's 70 kg, and today's row exists but holds 0.0, so today has no weight yet. Then the user records 72 for today, and `WeightChartLayout.setChartData(today)` moves the chart and its marker to today. A goal change probably triggers `setChartData(0)`, which redraws with no day. At that point the marker should stay on the newest weight. If the day-less path picks its highlight from stale state, such as the weight known when the activity opened, it lands back on 70. I haven't confirmed that cause. Since only this test is changing, I need to run it first and see whether it already passes or exposes a real fault in `WeightChartLayout` that needs fixing alongside it.

The test builds `WeightRecordActivity` through Robolectric and seeds data through `ExerciseStats.saveDailyRecord` and `updateWeight`. It adds today's record through `HealthData.addWeightRecord(72.0, today)` and then calls `setChartData(today)` followed by `setChartData(0)`. This mirrors the real order of events. It asserts on the marker's `tvContent` text rather than on internal state, so it checks what the user actually sees. The expected string is "72", not "72.0", which relies on whole numbers being shown without decimals. I keep the weight unit set to 1 through `UserPrefs` so the displayed value is stable, and I compute `today` with `DateUtil.startOfDayMillis` so it lines up with the stored day keys.